The time picker decides which field to fill from a boolean whose name says the opposite of what it means. It is true when the flight-time row opens the picker and false for the pickup row. Rename it so the name matches that meaning, and drop the comment that explains the mismatch. Behaviour should not change.

Both listeners share `showTimePicker()`, and a public field records which one opened it. `flightTimePickerListener` sets it to true and `timePickerListener` sets it to false. `onTimeSet` then branches on it, with the true branch meant for the flight-time row. The field is called `isFromPickupTime`, which reads as the inverse. That is why a comment in `onTimeSet` has to warn that true means flight time. It also cites line numbers that will go stale.

I'll rename it to `isFromFlightTime` instead of flipping the value. Flipping would mean inverting both assignments and the branch in step, which is three places to get wrong for the same result. With the rename, every true/false stays put and only the name changes. I'll cut the comment down to one line that states the meaning without line references.

The field is public, so other classes may read or write it. I still need to search the project for any use of the old name. A test should open each row, pick a time, and check that it lands in the right field, the same as it does now.